The carrier-config overlay for outgoing MMS headers reads its delivery-report and read-report flags through a boolean accessor on CarrierConfigValues whose name is changing. It has to use the new accessor so the header policy still builds and still honours the carrier's settings for both reports.

Today withCarrierConfig copies the base SendHeaderPolicy and sets deliveryReport and readReport from values.boolean(KEY_DELIVERY_REPORT, false) and values.boolean(KEY_READ_REPORT, false). A true flag maps to 0x80 (Yes) and anything else to 0x81 (No), so the overlay only ever writes those two octets. The boolean accessor on CarrierConfigValues is probably being renamed to boolean_; I don't know the reason for that name. Either way these two call sites have to follow it. I'd rather update the callers than keep a forwarding alias under the old name, because an alias would leave two spellings of the same lookup.

The behaviour must not move. The default stays false and the 0x80/0x81 mapping stays as it is. Any other callers of the old accessor elsewhere in the project still need a look. A test should check four cases: each key set true gives 0x80, and set false or left unset gives 0x81, for both reports. It should also check that the other fields copied from base come through untouched.